The VPN service code is hard to read and review. Android framework values appear as bare numbers: the notification channel importance, the PendingIntent and activity intent flags, the onStartCommand return value and the stopForeground argument. Comments have to explain what each number means. Parameters carry names like str, l, i and i2, and some casts to NotificationManager and Iterable do nothing. The service should read clearly, with named framework constants and meaningful parameter and local names, while its behaviour stays exactly as it is: same notification, same intents, same start and stop handling.

Right now the service builds its notification with a channel importance of 2. It creates the content PendingIntent with intent flags 603979776 and PendingIntent flags 201326592, and uses the same 201326592 for the disconnect service intent. onStartCommand returns 2 on every path, and teardown calls stopForeground(1). Comments next to these numbers spell them out: CLEAR_TOP with SINGLE_TOP, UPDATE_CURRENT with IMMUTABLE, START_NOT_STICKY, STOP_FOREGROUND_REMOVE. That means anyone reading the code has to trust those comments. I would rather the code say it directly with NotificationManager.IMPORTANCE_LOW, Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, START_NOT_STICKY and STOP_FOREGROUND_REMOVE. The comments can then shrink to the reasoning that is left, such as why CLEAR_TOP with SINGLE_TOP reuses MainActivity, or why not-sticky matters after a kill.

The parameter names carry no meaning. stopWithReason(String str) and endSession(session, String str) both take a reason string, so both become reason. completePending(Long l) receives a latency, with null meaning no measurement. onStartCommand(intent, i, i2) should use the framework's flags and startId names; that makes stopSelf(startId) read correctly. In the probe path, the local l copied from lastProbeTime is really the start time of the in-flight probe, so probeStartedAt fits. In scheduleExpiryCheck, currentTimeMillis actually holds the time left until expiry, so delay is the honest name.

There is also some casting noise. getSystemService(NotificationManager.class) is already typed, so the casts in buildNotification and in the notification refresh are redundant. completePending stores CollectionsKt.toList(pending) as a raw Iterable and then casts it inside the for loop. Declaring it as List<ProbeCallback> removes that cast, which needs a java.util.List import. completePending((Long) null) can drop its cast because the method has only one overload here. The temporary variable build at the end of buildNotification can just be returned.

I'm choosing the framework's named constants over private constants in this class, because the framework names are what readers already know. Keeping the numeric literals with comments is what I'm moving away from. Every replacement has to have the same numeric value as what it replaces. IMPORTANCE_LOW is 2, START_NOT_STICKY is 2 and STOP_FOREGROUND_REMOVE is 1. CLEAR_TOP|SINGLE_TOP adds up to 603979776, and UPDATE_CURRENT|IMMUTABLE adds up to 201326592. So the notification, both PendingIntents, and the start and stop behaviour stay identical. The PendingIntent request codes 0 and 1 stay as they are, as do the disconnect action string, the notification id 4921 and the 6000 ms probe window.

The same cleanup fits the neighbouring classes, and they should get the same treatment. ProbeManager.stopProbes gets a key parameter. MainActivity gets a busy flag, onActivityResult parameters and RESULT_OK in place of -1. CandidateProbeService uses Build.VERSION_CODES.P. BundleWriter gets clearer names and drops an unused local and an import. WindowFlagsController uses named window flags. Any rename that affects an overridden abstract method still needs a check that its declaration and callers match.

Since behaviour must not change, tests should pin the observable values. The notification channel importance should be low. The content intent should carry CLEAR_TOP and SINGLE_TOP. Both PendingIntents should be immutable and update-current. onStartCommand should return START_NOT_STICKY for the disconnect action, for no session, for a permission failure and for a normal start. Teardown should remove the foreground notification. completePending should deliver the same value to every queued callback and empty the queue.